The sticker animation fragment no longer builds against the current APIs of the classes it uses. It still reads and writes the view model's sort list as a property, shows toasts through a String extension, reads the animation count as a property, and sets its undo flag and builds the sticker undo in the old way. Sibling fragments are already being moved to the new calling style. I want this fragment to compile again and behave exactly as before. That means the same sort reuse when the view is recreated, the same toast texts, the same "revise"/"increase" undo title, and an undo that is created only once.

Today the fragment talks to its collaborators through property-style access. It reads and assigns `viewModel.sorts` when it builds the title list, after `animResult` delivers a list, and when it checks whether sorts are already cached. It reports errors with `"...".showToast()`, picks the undo wording from `animSize > 0`, and in the undo builder calls `setInitialized(true)` and passes the mapped `products` list straight to `StickerUndo`. The declarations behind these have probably changed shape. The sorts are now reached through explicit get/set functions, the toast takes the message as an argument, the animation count is a function, `isInitialized` is a plain settable property, and `StickerUndo` likely wants a mutable list. So each call site has to follow.

I could add shims on the other side, such as a `sorts` property or a String extension, to keep this file untouched. But `SegmentationFragment`, `ParticleFragment` and `AnimFragment` are being moved to the same explicit style (`setItems`, `isBelowLimit()`, `getAnimSize()`, `setValue`). Matching them keeps one convention and adds no parallel API. I will keep the semantics identical. The cached-sorts path still reuses the list only when its size is above zero. The failure toast still shows `exceptionOrNull().toString()`, so a missing exception still reads as "null". The undo label still says "revise" only when the count is above zero.

The mutable copy needs a little care. `products` is already a fresh list of `onCopy()` results, so `toMutableList()` only adds another shallow copy. The undo still doesn't alias the draft's `stickerList`. The `isInitialized` guard must still turn true before the undo is returned, so a second call yields null until it is reset elsewhere. Tests should pin down four things. Recreating the view with cached sorts rebuilds the pager without a new request. Toast texts are unchanged. The title uses the revise/increase wording correctly. The undo builder returns an undo once and null afterwards.